The extra native library copy at startup swallows I/O failures. Streams and the APK zip are left open on error, and a half-written or missing library passes silently. Failures should be reported, resources always closed, and the app should keep starting instead of crashing.

Today `copyContraExtLib` declares only `NameNotFoundException`, and the helpers beneath it eat I/O errors. `copyFile` and `copyFolder` catch `Exception` and do nothing, then attempt closes. In the stream copy, the output stream is closed only on the failure path, and that close can itself hit a null `out`. The input stream from `copyZipEntry` is never closed, and neither are `zis` and `apkFile`. So a failed copy looks like success, and handles leak. I want these helpers to close in `finally` blocks with null checks, log, and rethrow. `IOException` then propagates up to `copyContraExtLib`.

That forces the caller in `attachBaseContext` to deal with it. I am widening the existing catch to a multi-catch of `NameNotFoundException | IOException`. It logs via `Log.w` and continues, consistent with how a missing package is treated, so the later file listing still runs. Letting `IOException` escape would abort `attachBaseContext`. Other runtime exceptions still leave it, and the comment should say so. A test should make the copy fail partway. It should check that the warning is logged, that startup continues, and that the streams and zip are closed.